The my-profile screen overrides the layout id, binding variable and view model as Kotlin properties. The shared base activity now declares these as getter methods, so this screen no longer matches the base contract. It should match again, behave as before, and let the app build.

Today MyProfileActivity overrides `val viewModel`, `val bindingVariable` (126) and `val layoutId` (R.layout.activity_myprofile). The base activity is moving to `abstract fun getBindingVariable()` and `getLayoutId()`, with `@LayoutRes` on the function. It already has `abstract fun getViewModel(): V`. So these property overrides no longer override anything. A `viewModel` property override next to the base's `getViewModel()` would probably also clash on the JVM getter name. I will switch all three to function overrides that return the same values. Call sites that read `viewModel` should still work, because the base adds a `viewModel` property that forwards to `getViewModel()` under a different JVM name. The same conversion is being made across the other activities and fragments.

In onCreate I change `mViewModel?.intent = intent` to an explicit `setIntent(intent)`. The view model's intent probably sits behind a plain setter now, so I still need to check MyProfileViewModel. `mViewModel` must still be assigned before super.onCreate, because `getViewModel()` throws while it is null. A test should check that the screen launches, inflates activity_myprofile, sets variable 126 to the view model, and passes the intent to the view model.